The QR scanner view model no longer lines up with the code around it. Its price lookups launch coroutines on a scope name that the shared view model base no longer provides. Its stop list is typed as non-null stops, while the scanner screen observes and fills its stop pickers from a list whose entries may be null. The view model should build against the base class and match the type the screen consumes, with no change to how price lookups behave.

Today getInfoForJettyCode stores the scanned code in qrCode and launches Repository.getPriceFromQRCode on vmScope with the shared handler. getPriceForJettyCode does the same with the selected trip and stop IDs, and only when a code is stored. Both launches need to move to the coroutine scope the base class exposes, which is probably scope now. I still need to confirm that TicketPurchaseViewModel or BaseViewModel really exposes it, and that it is tied to the view model's lifecycle in the same way, so that cancellation does not change. The bodies and the error handler stay as they are.

The scanner fragment's stop-list callback takes a List<StopTrip?>? and hands it to fillSpinners. So I am widening stopsTrip to MutableLiveData<List<StopTrip?>>. I am not filtering out nulls before the list reaches the screen. Whatever posts to stopsTrip, and any other reader, still needs a look to make sure it tolerates null entries. A test should check two things: a scanned code is reused for the follow-up price query, and a stop list containing a null entry reaches the observer unchanged.